The level-loading and menu code in GameManager still refers to the level holders, the world type, the game canvas and several of their members by names that suggest a physics world ("world", "bodies", "iterations", "prepare"). Those names no longer match what these objects do or what the rest of the code calls them, so the file reads inconsistently and will not line up with the surrounding classes. I want GameManager to use the current names throughout. Loading a level pair, starting play from a fresh copy and choosing the menu file by screen size must behave exactly as they do now.

Today GameManager.loadLevel takes index l and fills two static holders, MainLevel for the player's level and ShadowLevel for the shadow level. For each one it first assigns a throwaway ArrayUtil with setIterations(5). It then builds a DataReader from levels[l] or ShadowLevels[l], wraps ArrayUtil.load(reader) in a new GameWorld, and caches getBodies() and getBodyCount() into static fields before calling prepare(). showGameCanvas copies MainLevel.world into a new GameWorld and hands it to the game canvas. showMenu picks one of three .phy menu files based on PlayCanvas flags and screen width, then gives a copy to the menu canvas.

The need comes from the classes these calls depend on, which now use different names. The holders become LevelLoader and LevelHolder, each with a static loader, sprites and spriteCount. The world type becomes GameRenderer, with getSprites, getSpriteCount and init. setIterations becomes setCapacity, and the menu-file loader becomes loadLevel. The game canvas is now ShadowGame, reached through its static instance, and its menu flag is landscape. The midlet already declares gameCanvas as ShadowGame and constructs LevelLoader and LevelHolder. MainCanvas now holds its scene as a GameRenderer. GameManager is one of the callers that has to follow.

I am keeping this a pure rename. The placeholder assignment in loadLevel looks pointless, because it is overwritten a few lines later, and I could drop it. But it may be there for a side effect of the ArrayUtil constructor or of setCapacity. Removing it would change behaviour, not just naming, so it stays with the value 5. The same applies to the copy in showGameCanvas and showMenu. Each screen still gets a new GameRenderer built from LevelLoader.loader, so play always starts from an unmodified copy.

There is one asymmetry to watch. The menu canvas is now fed through setScene, because MainCanvas calls its field scene. The game canvas call in showGameCanvas still goes through setWorld. I need to check that ShadowGame really still exposes setWorld with a GameRenderer parameter. The menu branching must keep its exact shape. When the landscape flag is set, menunew.phy is loaded regardless of width. Otherwise a screenWidth of 240 or more selects menunew2.phy, and anything narrower selects menunew1.phy.

Beyond this file, the other callers that use the old holder and canvas names probably need the same update. That excludes GameRenderer itself, which already reads LevelLoader.sprites. I also need to confirm that no other class still references MainLevel.world or ShadowLevel.bodies. The build should catch this, but static fields that are assigned and never read would slip through.

A test should pin down several things. After loadLevel(l), LevelLoader.sprites and LevelHolder.sprites hold the objects parsed from levels[l] and ShadowLevels[l]. Each spriteCount matches its loader's count, and init has run on both. The object passed to the game canvas must be a distinct instance from LevelLoader.loader. showMenu should load the expected file for the landscape flag set, for widths of 240 and above, and for widths below 240. It should also leave the menu canvas as the current display.